The battery detail screen's names don't say what things do. The list items are named for their looks (ColorBoxItem, ButtonRowItem). The two status cards are misspelled "Batter…". The actions are called None, Open and Close, yet each one actually opens a page: the cooling result, the battery check, or the power modes. Rename these so readers can tell what each tap does. Behaviour must stay the same.

The page builds its LazyColumn from section items. Two of them, ColorBoxItem and ButtonRowItem, are named for how they look. In fact each is a tappable card that leads somewhere. ColorBoxItem dispatches BatteryDetailActionOpen, and the view model tracks an event and navigates for it. ButtonRowItem dispatches BatteryDetailActionClose, which also tracks and navigates. BatterStatusCard's cool-down button dispatches BatteryDetailActionNone, which builds clear-result data and goes to the cooling result. So "None" and "Close" are misleading, and "Batter" is a typo.

I'll rename by purpose. The actions become CoolDown, OpenBatteryHealth and OpenPowerMode, each with a doc comment saying which control sends it. The items become BatteryHealthLinkItem and PowerModeLinkItem, and the cards become BatteryStatusCard and BatteryBaseInfoCard. I'm renaming rather than adding aliases so the sealed class stays exhaustive in the view model's when without dead branches. Every reference has to move together: the page's item list, InfoSectionItem and FooterSectionItem, the view model's dispatchAction, and the cross-referencing comments in the two link items. In getCanUseTime I'll rename the cycle parameter to remaining and keep its strict bounds unchanged. The item order and every handler body stay as they are. A test should check that each control still dispatches the same branch as before: cool-down goes to the cooling result, the save-battery card to OpenBatteryHealth, and the power card to OpenPowerMode.